Every region/company selection popup reads the cached "deptJson" preference and parses it separately, with the same fastjson call and null check copied into each one. The goal is a single shared way to get the cached region list, so all popups load regions the same way and stay consistent.

Right now MyTigerSelectPopwindow and roughly ten sibling popups each call SPUtil.getString("deptJson", ""), pass the result to JSON.parseArray with MyStoreSelectPopModel, and add the list to data only when it is non-null. Each popup then builds MyStoreSelectPopAdapter from data, and several build the company grid only when data is non-empty. The copies differ only in variable names and formatting. That makes a change to the cache key or the parsing easy to apply in one place and miss in the others.

I'll move the read-and-parse into SPUtil as getDeptList(). It returns a list that is empty, never null, so every caller can become a single data.addAll(...). The fastjson import is then no longer needed in this popup. The method has to keep the old behaviour for an empty or missing preference: no entries, so the company setup is skipped, as before. A test should check that getDeptList returns an empty list for a missing key and the parsed entries, in order, for valid JSON. Whether malformed JSON should throw or give an empty list still needs a look. The callers that wrap this in a try block probably depend on that choice.